In NotificationsManager, setupSingleNotification takes a parameter named isActive. It actually carries the caller's enableSound flag, so only a comment explains what it means. It also copies its argument into a redundant local. Please make the signature describe what the flag does, with no change in behaviour.

Right now setupSingleNotification receives a builder called notification and immediately copies it into a final local named builder. Its boolean is called isActive, but a comment admits it carries update's enableSound flag. When it is true, the method sets the ticker and the default sound and vibrate. Anyone reading the method has to trust that comment to understand that isActive only controls ticker, sound and vibration. That is misleading, because "active" suggests something about notification state.

I'll rename the parameters to builder and enableSound, drop the aliasing local, and delete the now-pointless comment. I'm renaming rather than adding a second flag or restructuring, because the logic is correct and only the naming is wrong. The parameters are positional, so callers such as update need no edits. I should still confirm nothing else in the method refers to the old notification name. There is no behaviour change, so existing tests should keep passing. The test worth having checks that the ticker and the sound and vibrate defaults are set only when the flag is true.